When the server returns a non-2xx response, the app shows nothing. This happens on the registration list when loading registrations or looking up a scanned code, and on several other screens. The user is left on a blank or stale screen with no idea that anything failed. Any HTTP error response should show the general API-failure message. Separately, the registration list's empty-state message should not stay visible once registrations load.

In RegistrationListActivity, both Retrofit callbacks act only when response.isSuccessful(). The registration fetch hands the body to populateRegistrationList, and the scan lookup opens the detail activity. There is no else branch, so a 500 or 404 dismisses the progress dialog and does nothing else. The fix is an else that calls DialogUtils.showGeneralDialog with R.string.api_failure_alert, the same helper and arguments used elsewhere. I'm adding the same else to the scan path in BaseActivityForScan, to ForgotPasswordActivity and to EventListActivity, and the same call to SignInActivity's existing else branches, so the behaviour is consistent across screens. A single shared callback wrapper might be neater, but these call sites differ in what they do on success, so local else branches are the smaller change.

While I'm in populateRegistrationList, two things need fixing. The empty branch never stores dataset, so a stale list can survive. The non-empty branch shows the RecyclerView but never hides textview_message_box, so "no registration found" lingers after a later successful load. Tests should pin down that a scan result for an unknown token brings up the api_failure_alert message. They should also check that a server error on password reset shows that message while the activity stays open.